The oldest "My card" screen, opened from the me screen's address entry, uses a layout it now shares with the newer my-card screen. As a result its title and name field may not appear, and the newer screen's rows show up on it. It should show its own title and name field, hide the newer rows, and still save an edited name.

ContactOfMyInfoActivity looks up its views in its setup code, including the skip button, first_save and top_title. It never sets their visibility. The layout is now shared with the newer my-card screen, so whatever visibility that layout declares is what this screen gets. That probably leaves top_title and nick_name hidden, and it shows the newer screen's name, email, use_web_name, use_local_name and settings_deactivate_account rows. I could fork the layout, but a copy would drift from the shared one. So this activity will set the visibility itself, right after it finds its views: title and nickNameEdit become VISIBLE, and a small loop sets each of the five newer row ids to GONE.

A test should open the card from MineActivity's address entry at 320 dp. It should check that the title reads contact_myinfo and the name field is shown, and that all five rows are GONE. Then it should change the name, tap save_tip, and confirm the raw contact's display_name was updated. Separately, SetupTitleBar lays out titleText in parent coordinates even though the text sits inside titleView, so its offset needs subtracting.